Several places that parse JSON lists with Gson, including the ranking list here, capture the generic list type through an in-project helper called TypeCapture. That helper is unclear and duplicates what Gson already provides. The parsing should rely on Gson's standard type-capture mechanism, and the results should not change.

Right now ListFragment parses the ranking response with new Gson().fromJson(result, ...). It passes an anonymous subclass of rikka.shizuku.TypeCapture<List<RankingBean>> and takes the list type from getType(). A JsonParseException leaves rankingBeanList as null. MusicModel and PayViewModel use the same pattern for MusicBean, VipType and VipBuyBean. Gson's own TypeToken does exactly this, and it is the form Gson documents and is tested against. So I am switching to com.google.gson.reflect.TypeToken with the same anonymous-subclass-plus-getType() idiom in every one of these call sites. I am not changing the parsing flow or the exception handling.

I also need to search the rest of the project for remaining TypeCapture uses before deciding whether the helper can go. A test should feed a small JSON array into the ranking path and confirm it produces a List of RankingBean with the fields filled in. It should also confirm that malformed JSON still ends up with a null list.